The screen that waits for a driver to accept an order names its base activity class and its Volley image-loader field through unclear one-letter types. It should use the real support-library activity and Volley image-loader types, matching the other screens. The aim is that it builds against those libraries and reads clearly, without changing behaviour.

findingDriverActivity extends a class imported as android.support.v7.app.e and declares its public static volleySingleton as com.android.volley.toolbox.h. Neither name says what it is. From how the class is used (lifecycle overrides and the Calligraphy context wrapping), the base is almost certainly AppCompatActivity. A Volley field named like a shared loader is almost certainly ImageLoader, the type that HomeActivity.imageLoader is passed as in tripDetailsActivity. I'm switching both to the named types rather than keeping aliases, so this screen matches tripDetailsActivity and the newer activities that already extend AppCompatActivity.

Because volleySingleton is public and static, I still need to check that anything assigning or reading it works with an ImageLoader. Any calls made through it with one-letter method names need their real names, the same way a() became setImageUrl() elsewhere. No logic changes. The check is that the project compiles, and that the countdown, server polling, the hand-off to TrackDriveActivity on acceptance, and the route back to HomeActivity on expiry all still behave the same.